Tapping a how-to video in the how-to videos screen crashes the app when the device has no app that can play an MP4 link. The app should not crash in that case; the tap should simply have no effect.

In HowToVideosActivity, the click handler for a video builds an ACTION_VIEW intent with the video URL and the "video/mp4" type, adds the START_PLAYBACK extra, and passes it straight to ContextCompat.startActivity. On a device where nothing handles that URI and type, such as a stripped-down or managed device with no video player, the system throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which means adding that import. Checking resolveActivity first would be the other choice, but Android 11's package visibility rules can make it report no match even when a player exists, so catching the exception is more reliable. I'm leaving the catch empty for now, so the tap fails silently. A message to the user could come later. A test should launch the screen with no handler for video/mp4, tap a video, and check that the activity is still running.